The checkout dialog no longer compiles against the rest of the app. Its loading-state import points at an old package. Its barcode-result handler takes Outcome without type arguments, although Outcome is now generic. Its format callback still overrides a listener method that has been renamed. The dialog should build again and keep forwarding detected barcodes and chosen formats to the scanner view model.

Right now CheckoutFragment imports LoadingState from M1. It declares barcodeDetectionResult(outcome: Outcome) and overrides onFormatSelected from AvailabilityFormatListener. The sheet's data-binding code now calls setAvailabilityFormat on the listener where it used to call onFormatSelected, so the listener method has evidently been renamed. My override therefore no longer matches anything, and the fragment stops compiling. Outcome probably takes two type parameters now. Rather than choosing concrete types here, I take Outcome<*, *>, because the fragment only passes the value on to barcodeViewModel.onBarcodeDetected. LoadingState moves to app.ui.state, although the scanner view model reads a LoadingState from app.core. I still need to check that the type the fragment compares against is the one the view model actually emits. The Snackbar import is unused, so I drop it.

I keep both method bodies exactly as they are. barcodeDetectionResult still delegates to onBarcodeDetected, and the override still calls selectFormat. A test should confirm that choosing a format in the availability sheet reaches selectFormat through setAvailabilityFormat. It should also confirm that a detected barcode outcome still gets to the view model.